The shared helper class no longer matches the reworked UI layer. The rest of the app, including the popups, dialogs and the messaging screen, now builds on the new component, container, layout, dialog and menu-item classes, but the helper still refers to the old ones. These are the old refresh interface, the old alert and command classes, the old widget base type, and the old grid and box layouts. As a result the project does not build. Screen refresh and busy tracking, the out-of-memory alert, and the panel-wrapping helpers should work again on the new classes and behave as they did before.

Several parts of the helper use the old types directly. When a screen is pushed, the stack code refreshes the lower screens that implement `Refreshable`. It starts at `lastIndexOf(newScreen)-2` and walks down. A second loop scans from the top for the first screen whose `isBusy()` is true. `notifyShown` calls `setBusy` on any `Refreshable` screen. `showOutOfMemoryAlert` builds an `Alert` with a `TextPanel` and a `Command2` "OK", then shows it modal. `addPanel` and `addPanelAt` take a `Widget` and wrap it in a `Container` that uses `GridLayout(4)` for padding type 1 and `BoxLayout(2)` for padding type 3.

The cause is the UI migration around this class. `ConfirmDialog2` now holds a `BaseCanvas` where it used to hold an `Alert`. `EntryOptionsPopup` and `MessagingScreen` use `ListItem` in place of `TextBlock`, `StackLayout(2)` in place of `BoxLayout(2)`, and `FlowLayout(4)` in place of `GridLayout(4)`. The new `Container` works with `Component` children and `Layout` objects. `EntryOptionsPopup` already passes `ListItem` buttons into `AppHelper.addPanel`, so the parameter type has to be the new base type, `Component`. A `Widget` parameter no longer accepts them.

I follow the mapping the neighbouring files already use and make no other changes. `Refreshable` becomes `ScreenListener`, which keeps the same `refresh`, `isBusy` and `setBusy` calls. `Alert` becomes `BaseCanvas`, and `Command2` becomes `MenuItem`. `Widget` becomes `Component`. `GridLayout(4)` becomes `FlowLayout(4)`, and `BoxLayout(2)` becomes `StackLayout(2)`. I could add adapter or bridge types that keep the old names alive. That would leave two parallel hierarchies, and the other files have clearly moved to the new names, so a direct rename is simpler. I keep the numeric layout arguments as they are, because `ConfirmDialog2`, `EntryOptionsPopup` and `MessagingScreen` pass the same ones. The new `Container` default constructor also uses `StackLayout(2)`.

The control flow stays exactly as it is. The index arithmetic in the refresh loop, the stop-after-first-busy scan, and the modal `show(10, 10, 10, 10, true)` call are unchanged; only the types move. `BaseCanvas` has to offer `add`, `addCommand`, `setModal` and `show` with the same signatures. `ConfirmDialog2` only shows it with `setContent`, so I still need to check the other methods. The `Container` style calls in `addPanelAt` also need a look. Those are `getStyle().setMargin`, `setPadding` and `setBackgroundVisible`. `EntryOptionsPopup` calls `getPaddingInfo()` instead, so `getStyle()` may not exist on the new `Container`. The doc comment on `addPanelAt` still says "grid layout" for padding type 1, and probably should be updated to match the layout it now uses.

Other files in the project probably still implement or cast to `Refreshable`, or pass `Widget` instances to these helpers. They have to move to `ScreenListener` and `Component` at the same time. Otherwise the `instanceof` checks would silently skip their screens, and refresh and busy tracking would stop for them without any error.

For tests, I want several things pinned down. A stack of several screens implementing `ScreenListener` should get `refresh()` on exactly the same indices as before. The busy scan should still stop at the first busy screen from the top. `notifyShown` should toggle `setBusy` on listener screens and ignore all other objects. `addPanel` should accept a `ListItem` and return a wrapper that uses `FlowLayout` for type 1 and `StackLayout` for type 3. For any other padding type it should add nothing, as the doc comment says. Finally, `showOutOfMemoryAlert` should produce a modal canvas with the text panel and an "OK" menu item.